When one ReviewParser instance reads a second pair of input and output files, the result still holds elements from the files it read earlier. Each read should return only the elements in the files just read, so a re-read gives an accurate list.

Right now getElements fills the EditElements field from the input file and then from the output file, and that field persists across calls. A second call on the same parser adds to the old map. Ids that appeared only in the earlier files stay in the result, and the review list can show entries that no longer exist. I reset the field to a new TreeMap at the start of every getElements call. Clearing the existing map is the other option, but a caller may still hold the map returned by the earlier call, and clearing it would empty that map under them. A fresh map leaves earlier results alone. The existing case where the output file is missing still behaves as before: the input's elements are in the result.

The package documentation says the map persists across calls, so it has to say instead that each call starts it anew. The test pins this down. It reads once, rewrites the files so that id 1 is gone from the input and the output uses id 2, and reads again with the same parser. The keys must then be exactly 2 and 3, with nothing left over from the first read.